Several list screens, including the recent calls screen, call list and adapter methods through short names whose meaning is unclear, such as k(), Z(), d0(), q2(), A2() and J2(). This makes the paging, scroll-to-top and listener code hard to read and to review. The screens should use the readable, standard list API names so the code says what it does, while paging, scrolling, dividers and search keep behaving exactly as they do now.

In this fragment the load-more check compares adapter.k() - 1 - layoutManager.C2() against threshold + 1. The divider is attached with callsList.Z(divider). The scroll listener is attached with d0 in one path, next to registerCallback, and detached with q2 in the other path, next to unregisterCallback. On SEARCH_QUERY_CHANGED the list is reset with A2(0). Reading each call in context, I take k() to be the item count, Z to add an item decoration, d0 and q2 to add and remove a scroll listener, and A2 to jump to a position. That is probably right, but I want to confirm it against the list classes before renaming.

I am not adding wrapper helpers around these calls. I call the descriptive methods directly: getItemCount, addItemDecoration, addOnScrollListener, removeOnScrollListener and scrollToPosition. A wrapper would just add another name to learn. The same renames apply in the ringtone dialogs, the Mbn selector, the group list, the distro group picker and the logs screen. In the message info screen, J2 becomes smoothScrollToPosition. The layout manager calls F2() and C2() stay as they are for now; they still need a look, but renaming them is separate work.

Behaviour must not change. A test should confirm that load-more still fires when the remaining item count drops below threshold + 1, and that it is still blocked while loading or after endReached. It should check that the scroll listener added on registration is the same one removed on unregistration, and that changing the search query scrolls the list back to position 0.